On the report screen, the "举报须知" (report notice) entry in the toolbar misbehaves: the notice page is not tied to tapping that title, so it can appear without the user asking, and a tap does not reliably open it. Tapping the title should open the report notice text page, and only then.

In ReportActivity, the lambda passed to CommonActionBar.onRightTitle("举报须知") starts ShowTextActivity directly, with the title "举报须知" and the report_tip string as extras. The lambda receives a view as `it`, which suggests onRightTitle is a setup callback that hands over the right-title view, not a click handler. If so, the notice screen opens whenever the callback runs, probably as soon as the report screen is built, and tapping the title does nothing. I still need to confirm that in CommonActionBar.

I could change onRightTitle so it attaches the click listener itself, but other screens probably use it to style or wire the view in their own way, and changing it would affect all of them. The narrower fix is to call setOnClickListener on `it` inside the lambda and start ShowTextActivity from there, with the same extras. The bold typeface and black text colour set on mRightTitle afterwards stay as they are. A test should check that opening the report screen does not launch ShowTextActivity, and that tapping the right title does, with the expected title and text extras.